Saving an image from the picture preview and saving or sharing an OCR screenshot go through differently named image helpers for the save folder and the gallery scan. This makes it hard to tell whether saved pictures end up in one place and show up in the gallery. The helpers should be unified under one consistent set of names.

Today the preview's save path picks ".gif" or ".jpg" from imageView.isGif(), builds the file name from ImageUtil.getSaveDir() plus a timestamp, copies the file, then calls ImageUtil.notifyGallery. The OCR popup does the same kind of work through getRootPath, saveBitmap and scanMedia. ImageUtil is being reshaped so both callers use getPicturesDirectory for the folder and scanMediaFile for the media scan, and the gif check on the image view becomes isGifLoaded. I am only updating the call sites; I am not adding a local wrapper, which would keep the two naming schemes alive.

The file naming does not change. The 19-character timestamp plus extension stays, so two saves in the same second still collide and copyFile still deletes the earlier file first. If getSaveDir and getPicturesDirectory resolve to different folders, saves probably move, so I still need to check that. A test should confirm that a saved GIF keeps ".gif", other images get ".jpg", and the scan runs on the exact path written.